Several identifiers in the codebase use crude or misspelled names. Examples are "shit" dates and "cityCoutry" in the likes list adapter. These names make the code harder to read and search, and look unprofessional. They should be given clear, descriptive, correctly spelled names without any change in behaviour.

In the likes list adapter, getView puts the user's display city and country into a local named cityCoutry. It then sets the locality text and makes it visible, or hides it when the value is null. The misspelling is harmless but trips up anyone searching for "country". The same cleanup covers the date-of-birth helpers and the preference import/export methods named with "shit". Those get names tied to their purpose, prefs and shared preferences. This adapter only needs its local renamed to cityCountry.

Because it is a local variable, renaming it affects nothing outside getView. The null check and both visibility branches stay exactly as they are. Those branches matter for recycled rows. The wider renames are different: they touch public methods like exportPrefsDate and getPrefsFormattedDateOfBirth, so every caller must be updated together. The stored "user_dob" format and keys must stay the same so saved preferences still parse. A test could confirm that dates round-trip through the renamed export and import. It could also check that a null location still hides the locality view.